Many fields and methods in the Unit class have names that do not match what they hold or do, and this makes the level loading, walking and HUD code hard to follow. The code that marks and loads sprite sheets talks about "guns". The key-to-angle table, the message timer, scripted walk targets and several flags have generic or unclear names. I want every one of these to have a name that says what it is for, with the game behaving exactly as it does now. Other classes that use these members must still build.

The sheet-loading code is the worst case. Before a level's records are read, initGuns marks object sheets 1, 4 and 5 as needed in defSeen. It clears blockedTiles, altSeen and gunInit, and drops altSprites. init then sets defSeen for each unit's sprite, or altSeen for a TALKER. loadGun and loadGunGroup load object and character sheets during GameScreen's load steps, and releaseGuns drops all sheets except 2 and 21. Nothing here involves guns. blockedTiles holds nothing about tiles and is cleared in step with defSeen. I plan to rename them objectSheetNeeded, objectSheetDataNeeded, charSheetNeeded, charSheetDataNeeded and charSprites. The methods become initSheets, loadObjectSheet, loadCharSheet and releaseSheets.

Several names already have a doc comment or a use site that shows their meaning. lookupTable is documented as direction keys mapped to 16-step angles, so it becomes keyAngles. countAt is documented as how many milliseconds the reward or checkpoint message stays up, and it gates the messageText draw, so it becomes messageTime. arrayP is the point walk() heads for, and flagM marks a scripted walk whose end clears cinematicPlaying and decrements pendingWalks. They become walkGoal and scriptedWalk, and the setMode comment that mentions arrayP gets the new name. GameScreen fills childB with the unit found by triggerUnitId, so linkedTrigger fits. lateUpdateAll attaches each unit's animation, so attachAll. clearCounters zeroes params 21 and 22 and clears the sniper flag, so clearModes.

The rest need judgement from how they are used. flagI becomes sniperModeStarted, and ammoMax and aiming become levelStartAmmo and hasLevelStartAmmo. resetAll keeps that flag only while the array is non-null, which fits a saved start-of-level ammo snapshot. canAct, hitCounts, flags2 and level become mapReady, lockPoint, bannerAnimation and portraitCode. hitCounts is a two-element int array reset in clearStatics along with targetLock, which suggests a point. I still need to check the uses in other classes before I commit to each of these names. In the grenade throw the local g becomes grenade. That matters because g means Graphics elsewhere in this file.

I could leave the names and add doc comments, as a few members already have. But comments do not follow a name to its call sites. A reader of GameScreen would still see loadGun and childB and be misled. Renaming fixes the name wherever it is used, at the cost of touching every other file that uses it.

This is a pure rename, so any difference in behavior would be a mistake. Every read and write must keep its receiver and index. That means walkGoal[0] and walkGoal[1] in walk(), the & 1 on spriteIndex for character sheets, and the sheet indexes 1, 4, 5, 2 and 21. GameScreen also needs updating: the keyAngles initialisation in load step 7, the calls to loadObjectSheet and loadCharSheet in the sheet load steps, initSheets in level setup, and the linkedTrigger assignment. The debug strings there stay as they are. Other uses of these members, especially canAct, ammoMax, aiming, flags2 and level, probably sit in other classes, and each one needs a look.

A clean compile is the first check, since it catches any missed reference. Beyond that, a test should show that a level still loads the same object and character sheets, a TALKER still gets its character animation, and a scripted walk still ends the cinematic and decrements pendingWalks. The reward message should still time out, and resetAll should keep the level-start ammo only when the saved array exists.